Several screen tests repeat the same steps to pick up the activity a screen just launched. They read the next started intent, sometimes check its class, and then build the activity from it. A helper for this lives only in the creative-mode test support. The step should be shared by all screen tests and always check the class, so that a wrong or missing launch fails with a clear message.

Right now CreativeTestSupport has a `follow(Activity, Class)` helper. It takes `shadowOf(from).getNextStartedActivity()`, throws an AssertionError if the intent is null or names another class, and then builds the activity with `Robolectric.buildActivity(type, intent).setup()`. ChallengeActivityTest does the same thing inline with an assertEquals. LeaderboardActivityTest's `openFromStatsPage` skips the class check completely, and a null intent would only fail later inside Robolectric. I plan to move the helper as it is into ScreenTestSupport, which already holds the general helpers like `startHome`, `settle` and `measure`. Leaving it in the creative support and importing it from there would tie unrelated tests to creative-mode code.

After the move, CreativeTestSupport loses its `shadowOf`, Intent and Robolectric imports. ScreenTestSupport needs `android.app.Activity` added. Both call sites switch to `ScreenTestSupport.follow`. In ChallengeActivityTest the call comes after `home.pause().stop()`. That should be fine, because the intent is already queued on the shadow. Callers in creative tests that I haven't looked at probably need to be updated too. The existing tests cover the behaviour, and a wrong target class should raise the "expected a start of" error.